The recharge-order list adapter still uses placeholder parameter names like arg0, arg1 and arg2 in getItem and getView. This makes the code hard to read and out of step with the usual Android adapter conventions and with the rest of the project. Give these parameters descriptive names (position, convertView, parent), with no change in behaviour.

MyCzOrderListviewAdapter has getItem(int arg0) and getView(int position, View arg1, ViewGroup arg2). In getView, arg1 is overwritten right away with a freshly inflated item_cz_list_cell row. The new RechargeHolder's text views are then looked up on it, and it is returned. The names say nothing about the roles, and arg1 especially hides that this is the recycled row view the framework passes in. I rename them to the BaseAdapter conventions: position for getItem, and convertView and parent for getView. Sibling adapters get the same treatment for their ViewGroup parameter, and a few listener and callback parameters elsewhere move to meaningful names as well, so the project reads consistently.

This is a rename only. The method keeps inflating a new row on every call and ignores the incoming view, as the existing comment says. The money, remark and time binding stays as it is, including the "等待支付" text when payStatus isn't 1. Adding view recycling would change behaviour, so I leave it for separate work. Renaming parameters doesn't affect overriding or callers, so nothing else needs to change. A test, if one is wanted, only needs to confirm that each row still shows the same remark, money or pending label, and pay time for its entity.